The deep-link handler is currently created only when something first asks for it. That means the AppsFlyer OneLink client may not exist when a deep link arrives at app launch. The handler should come up with the app, the same way the other app-start observers do, so links delivered at launch are not missed.

In the Koin vendorsModule, DeepLinkHandler is a plain lazy single built from androidContext() and seven injected dependencies. Nothing constructs it until some component resolves it. So the OneLink client it builds probably does not exist until that point, and a deep link or deferred link that arrives on cold start can go unhandled. The comment I'm adding ties this to the app-start observers, which are started eagerly. I want the handler to follow that convention and not depend on an incidental first injection somewhere.

I'll make the definition createdAtStart and call start() on the instance inside the factory. Putting start() there keeps construction free of side effects and places initialization exactly where the eager creation happens. I still need to confirm that start() exists on DeepLinkHandler, and that each of its dependencies can be resolved when Koin starts, since eager creation will now pull them in early, including AppsFlyerRestManager and DeepLinkStore. start() has to run exactly once, which a singleton gives me. A test should check two things: that the handler is instantiated and started when Koin starts, with no explicit get(), and that only one instance is created.